The wheel picker adapter in `kankan.wheel.widget.adapters` has the unclear name `d_2`, and call sites in the withdraw and wallet-setting screens use it. The class should have a descriptive name so readers can tell it is an array-backed wheel adapter. Picker behaviour must stay exactly as it is.

Right now `WithdrawAmountFragment` builds its method picker by calling `setViewAdapter` on the `WheelView` with `d_2(context, tempArray, R.layout.item_text_layout_01, R.id.id_tv)`. `WalletSettingViewModel` builds its currency and coin pickers from `d_2` too, calling `setTextColor` on the adapter before passing it to `setViewAdapter`. Nothing is broken. The problem is that `d_2` says nothing about what it does: it takes a string array, an item layout and a text view id and feeds them to a wheel. I'm going with `ArrayWheelAdapter`. It describes that role and fits the `adapters` package. I'm not wrapping or aliasing the old name, since keeping two names would only spread the confusion.

This is a rename only. Constructor arguments, `setTextColor`, `setVisibleItems(4)` and the surrounding logic stay as they are. The adapter class itself has to be renamed. I also still need to search the project for other imports or uses of `d_2`, including Java files and anything referencing the class by name. A clean build plus opening each picker sheet is enough to confirm nothing changed.